The suspend lambdas, including the rewarded-ad loader, rethrow a failed resume result through a project-local helper, app.media.ResultUtils, instead of Kotlin's standard library. They should rely on kotlin.ResultKt.throwOnFailure. This keeps the behaviour consistent with the coroutine runtime and drops a redundant dependency.

In LoadRewardedAdAction, invokeSuspend reads the suspend marker without using it. It then calls ResultUtils.throwOnFailure on the incoming object before it starts RewardedAd.load, and it returns Unit. The same pattern appears in the billing actions, the banner-size action, the remote-defaults fetch, the native loader and the delay continuation. Each one pulls throwOnFailure from app.media instead of from kotlin. The standard ResultKt.throwOnFailure is the function that SuspendLambda bodies expect, so that is what I use. I don't rewrite the helper or wrap it, because two copies of the same check can drift apart.

The switch touches only the import and the call site. The ordering stays the same: a failed result still throws before the load starts, and the callback still delivers the outcome. I still need to check whether anything else references ResultUtils before I consider removing it. A test should resume with a failure and confirm that the exception propagates and that RewardedAd.load is never invoked.